Across the UI code, view lookups are wrapped in explicit casts such as (TextView), (Button) and (ProgressBar) that are no longer needed. They add noise, trigger redundant-cast lint warnings, and repeat type information the field declarations already state. Please clean this up consistently, starting with UpdateDialog's view binding.

In UpdateDialog.bindViews I look up the status text, progress bar, percent and size labels, and the two buttons with findViewById, and cast each result to its field's type. The divider lookup has no cast, which makes the others look inconsistent. Since findViewById is generic, probably returning a type inferred from the assignment target, the casts add nothing. I'll drop them and let inference pick the type from each field. Keeping the casts would only preserve lint noise.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did, so no real check is lost. The same cleanup belongs in the custom views and in SecondaryScreen. SecondaryScreen has a comment about the cast requiring R.id.ssl to be a SecondaryScreenLayout, which still holds after the change. No new test is needed; the existing builds and screens that inflate these layouts cover it.